The RFH2 header class names its parameters arg, arg1 and arg2. Its folder methods (getFolder, the two getValue overloads, addContents and both setContents overloads) do not tell a caller which string is the folder text and which is the element name. The Javadoc repeats these names, so "searches arg1 for the element named arg2" explains nothing. I want the parameters and their comments to say what they hold, so callers and maintainers can read the folder API without tracing the substring arithmetic. Behaviour, signatures and return values must stay exactly as they are.

The class keeps its folders as strings in the contents vector. getFolder walks that vector under a lock on contents. It trims each entry and returns the inner text of the first one that both starts with the opening tag and ends with the closing tag for the requested name. getValue takes a string of folder content and an element name. It scans for the zero-based occurrence of that element and returns its text, or null when there are too few occurrences or the end tag is missing. addContents appends a non-null string and adds 4 plus its length plus padding to strucLength. The setContents overloads clear the vector, reset strucLength to the fixed part, and then add their input. The logic is sound. The trouble is that the parameters are called arg, arg1 and arg2, and the Javadoc uses those names too, so the documentation explains very little.

I will rename by role. getFolder's argument is the tag name, so it becomes name. In getValue the first argument is the text being searched, typically what getFolder returned, so it becomes folder, and the second becomes name. The three-argument overload and its two-argument delegate must match. addContents and the single-string setContents take one folder string, so they use folder. The array overload uses folders. I will also rewrite the comments to use the new names. The getFolder example with "usr" and the getValue example that returns "2" stay as they are, since they already describe what the code does.

I considered going further. I could factor out the repeated length-plus-two and length-plus-three offsets, or replace the hand-written 36-byte sum with a named constant. Those changes touch the arithmetic, though, and this task is only about readability. I am leaving every expression unchanged and substituting names only. Java parameter names are not part of a method's signature, so callers should compile and behave the same. The same cleanup is happening in neighbouring classes such as PagerMessage, where arg1 becomes message or text. That keeps the style consistent across the package.

There is one real hazard: shadowing. If this class has a field called name or folder, a parameter with that name would hide it inside the method. Any unqualified use meant for the field would then silently read the parameter instead. The fields these methods touch are contents and strucLength, so a clash is unlikely, but I still need to check the class's field list before settling on the names. PagerMessage runs into exactly this with text and resolves it with this.text. Apart from that, the synchronized blocks, the null guard in addContents and the loop condition in getValue are untouched, so no edge case moves.

Tests should pin down current behaviour so that any accidental edit to an expression shows up. getFolder on "<usr><a>1</a></usr>" with "usr" returns "<a>1</a>", including when the entry has surrounding whitespace, and returns null when no folder matches. getValue on "<a>1</a><a>2</a>" returns "1" for occurrence 0, "2" for occurrence 1 and null for occurrence 2. It also returns null when the closing tag is absent. addContents(null) leaves strucLength unchanged. setContents with an array resets strucLength and then accumulates one increment per non-null entry.